Several Robolectric test classes seed the player's saved state by hand. Each one opens the "AGInformationManager" shared preferences, chains a long list of typed puts, and encodes timestamps with Double.doubleToRawLongBits. The same block is copied from test to test with small differences. The copies drift, and one mistake in the type or encoding of a value quietly changes what the game reads at start. I want each test to state its starting save as a short list of key/value pairs, with doubles stored the way the game expects them. Adding a new scenario should then take one line and no preference plumbing.

ChallengeTest's level10 returns a SharedPreferences.Editor. It opens "AGInformationManager" through RuntimeEnvironment, writes InitiatedGames_stat and GameLevel_stat as longs, AttributeLevelFasterLaunch as an int, and the frame and gift flags as booleans. It writes the two daily-reward timestamps as raw long bits of "seconds now minus 100". Callers either commit it directly or chain more puts first, as the yesterday-challenge test does with TiempoInicioDesafio, lastChallengeFiredAt, PremioActualCompitiendo and the block counters. ProgressionTest, CofresTest, UpgradeShopTest and FridayOfferTest repeat the same block, and FreeUpgradeByVideoTest also keeps a package-private now().

The problem is that the encoding rules live in every call site: long versus int, and doubles stored as raw bits. I want one shared helper, next to AppDelegateStart in the engine test package. store takes alternating keys and values and picks the put from the runtime type of each value. now() returns the current time in seconds as a double. Given that dispatch, a Long stays a long put, an Integer an int put, a Boolean a boolean put, and a Double probably becomes a long holding its raw bits. That is why every stat that used to be a long must now be written with an L suffix, like 5L, 10L, 170L and 100L. A plain 5 would land as an int and the game's getLong would probably fail or read the wrong value. AttributeLevelFasterLaunch, PremioActualCompitiendo and cofres_x_levels stay plain ints because they were int puts before. I would keep the Editor-returning builder if chaining were still needed. Turning level10 and fiveGames into varargs wrappers that call store twice, once with the defaults and once with the extras, keeps the call sites as short as the old chains without exposing the Editor.

I also have to check that store commits synchronously, since the tests call AppDelegateStart.start immediately after it. I need to check that it handles an empty varargs array, which the bare level10() and fiveGames() calls produce. An odd-length or wrongly typed argument list should fail loudly rather than be skipped. The second store call in level10 applies on top of the first, so if extras repeat a default key they replace it.

The existing tests pin this down. The challenge tests should behave the same from the same state. FreeUpgradeByVideoTest's check that TimeFreeBoostersByVideo reads back as about now() through AGInformationManager.getDouble comes after start has rewritten the stored now() - 400, so it does not confirm that doubles round-trip through store.